The executor tasks in app.exam, SubmitTask among them, copy every field and the activity's database into local variables before using them, and some give the copies different names. This clutter makes the tasks hard to read and review. The tasks should use their fields directly, with behaviour unchanged.

SubmitTask.run copies activity into examActivity, copies activity.database into a local ExamDatabase, and copies clientId, elapsedMs and finishedAt into locals of the same names. Only then does it call finishAttempt, requestSync and handler.post. The copies add nothing. The fields are final, so reading them directly gives the same values. The aliasing also pulls in an import of ExamDatabase that run needs only for the local's type. I plan to read activity.database, activity.getApplicationContext() and activity.handler inline, and to drop that import. I am deliberately not caching activity.database in a local. It is used once here, so a local only brings back the clutter.

The order has to stay the same. finishAttempt must run before requestSync, so a sync it triggers finds the attempt already finished. The dialog still goes through the handler, with timeUp passed to SubmitDoneRunnable. ProgressSaveTask, AnswerSaveTask, SyncStatusTask and LoadExamTask get the same cleanup. Existing tests that check finish-before-sync ordering and the posted dialog should still pass unchanged.